The dictionary management page has several small but visible faults. Group names, source table names and condition compare values that contain quotes or angle brackets break the generated HTML, so fields show truncated or mangled text. The folder-containment check answers yes even when no rule matches. Deleting a dictionary file reports "sucess" but the response is probably not flagged as successful. The file-existence check never finds an existing file. Save failures are only printed and the caller carries on as if nothing went wrong. All of these should behave correctly and report failures honestly.

The page builders in this class assemble HTML by string concatenation. The group-name dropdown puts each name straight into the option's value attribute and its text. The source textbox does the same with `source`. Both the mobile and desktop condition rows put `con.getValue()` into single-quoted `value` attributes. A compare value such as `O'Brien` ends the attribute early and the form shows the wrong value. When saved, it may send back something different from what was stored. The class already uses `Html.htmlEscape` elsewhere, so I pass each of these values through it before output. The `groupName.equals(c)` comparison stays on the raw string, because only the output needs escaping. The null guard on `source` stays, and escaping applies only to the non-null branch. `con.getValue()` could be null. I still need to check how `Html.htmlEscape` handles null, because before this the concatenation printed "null".

The boolean check near line 650 has some early `return true` branches and then falls through to `return true` as well. So the method can never say no, and callers like the delete path, which call `isInDictionaryFolder(appId, file, true)`, accept any file. The fall-through has to be `return false`. That way only the explicit matches count as inside the folder. I don't need to touch the matching branches.

In the delete method, the success path deletes the file and sets the message "sucess". It never marks the response as OK. I can't see how `ro` is built above that point, so it is probably an error or neutral response by default. A front end that checks the status would then treat a real delete as a failure. Calling `ro.ok()` before setting the message fixes that. I'm leaving the message text as it is, because client code may match on it.

`isExistsFile` builds `new File("")`, which points at the empty path. The result has nothing to do with the name passed in. The right path comes from `XmlUtil.getDictionaryFile(appId, fileName, true)`, the same helper the rest of the class uses to resolve dictionary files. I'm assuming the `true` flag has the same meaning it has at the other call sites. That still needs a check.

The write routine near the end catches `UnsupportedEncodingException`, `FileNotFoundException` and `IOException`, prints the stack trace and returns normally. Callers then report a save that never happened. I thought about returning a status, but the method's callers would all have to change. Rethrowing as `RuntimeException` with the cause attached keeps the signature the same. It lets the action framework surface the error, and the existing stack-trace printing stays. I should check that nothing upstream depends on this method never throwing.

Tests should cover these points:
- A group name, source and compare value containing `'`, `"`, `<` and `&` come out escaped in the rendered HTML.
- The containment check returns false for a path that matches no rule.
- A successful delete produces an OK response.
- `isExistsFile` returns `s=true` for an existing dictionary file and false for a missing one.
- A write to a non-writable location throws instead of returning quietly.